Several methods in the Android POC service have parameter and local variable names that don't match what they carry. A group id is called `groupinx` or `activeGroupIdx`, a user id is called `pAttr`, and the voice-note download takes arguments named `offset`, `token`, `path` and `access_id`. Those names don't fit the user id, URL, note id and auth value the engine actually hands over. This makes the note and group code easy to misread and easy to wire wrongly. Rename these so the names state what each value is, with no change in behavior.

In this service, `AddMonitorGroup` and `RemoveMonitorGroup` take a value named `groupinx` but pass it through to the engine as a group id. In the SOS path, the active group id is stored in `activeGroupIdx`, and each member id is called `pAttr` before going to `SendUserMsg`. `getGroupIdx` takes a group id named `activeGroupIdx`, even though it is a general lookup, and compares each `GetGroupId(j)` against it. The worst case is `GetNoteVoice`. The engine calls it with the note id, a user id, a URL, a note id string and an auth value. The service names these `offset`, `token`, `path` and `access_id`, then passes them to `NoteVoiceTask` in the order token, offset, path, access_id. The wiring is correct, but the names hide that.

I'm only renaming, and I keep every argument position the same. `NoteVoiceTask` still receives url, userId, noteId, auth, then `this` and `Id`, which are the same slots the old token, offset, path and access_id filled. On the engine side, `GetNoteVoice` and `IncomeNote` get matching names in the same pass. In `getGroupIdx` I also inline the temporary and compare `GetGroupId(j)` directly. The loop still keeps overwriting `index` on each match and returns 0 when nothing matches, so its behavior doesn't move. Tightening those semantics would be a separate change.

The service's own `IncomeNote` and `NoteVoiceTask`'s constructor parameter names probably deserve the same treatment, and they still need a look to confirm their order agrees with the new names. Since nothing should behave differently, a useful test checks that `NoteVoiceTask` receives the url, userId, noteId and auth values in the expected slots. It should also check that `getGroupIdx` still returns the same index, and 0 for an unknown id.